In the recent-posts list, the user's title next to a poster's name (the reputation label) can stay hidden on posts where it should appear. Scroll past a post whose author has no title, and a later post by an author who does have one can show up with no title, because its row is reused. Each row should show the title of the post it currently holds, whatever that row displayed before. Titles should appear reliably as people scroll the feed.

In TopicPostAdapter's bind code, when displayTitle has a value, it sets the text of textViewReputation. When it has none, it hides that view with setVisible false. Nothing ever makes the view visible again. RecyclerView recycles view holders, so a row first bound to an untitled post keeps textViewReputation hidden. When that row is later bound to a titled post, the text is updated but the label stays invisible. This is the usual recycler bug of changing view state in only one branch.

The fix is to set visibility to true in the titled branch, so both branches fully decide the view's state. I could instead reset visibility once before the condition. But setting it explicitly in each branch matches the existing style and keeps the two outcomes side by side. Other per-post fields in the same bind method, such as the like state and the reactions, probably need the same look for one-sided updates. The test name mentions them, but for now the assertion only covers the title.

For the test, I open RecentPostActivity as a logged-in user and find the RecyclerView whose adapter is a TopicPostAdapter. I pick a real post that has top reactions, which I'm assuming is by a user with a title. I then replace the data with three posts: an untitled post whose user has no title, that reacted post, and an empty CommentsData. I create one view holder, bind it to position 0 and then position 1, and assert that textViewReputation is VISIBLE. This reproduces reuse directly, without depending on scrolling. The empty third item is not bound.